PlaceAdapter is hard to read because several parameter names say the opposite of what the code does. The constructor calls its arguments height and width, yet the first one becomes screenWidth. setRating calls the star rating "latitude". loadPlacePhoto names its cache key and photo flag placeName and isOpen. The class comment also claims the layout switches on isFavorite. Names that lie make the next edit likely to introduce a real width/height or rating bug. I want every name and comment in this adapter to describe what the value actually is, with no change in behaviour.

Today the PlaceAdapter constructor declares (height, width) but passes them to SimpleRecyclerAdapter in that same order. It then assigns screenWidth from the parameter called height and screenHeight from the one called width. The two swaps cancel out, so the first positional argument already acts as the width. Only the names are wrong. Renaming the parameters to (width, height) and assigning them straight across keeps every caller's result identical. I still want to check that SimpleRecyclerAdapter's own constructor treats its first size argument as width. If it does not, that is a separate bug and should not be folded into this cleanup.

The other misnamings follow the same pattern. setRating receives a double called latitude and immediately copies it into a local called rating. Its Javadoc already describes star counts: whole values fill that many stars, 3.5 gives three full and one half, and 0 or less, above 5, or NaN leave all stars empty. So I name the parameter rating and drop the redundant local. In loadPlacePhoto, the string is handed to UiUtils.getImagePath and used as the reference for createImageListener, so it is a cache key. The boolean only decides whether we look for a stored photo at all, so hasPhoto fits better than isOpen. placeId is probably what callers pass, but I should look at the call site before settling on it. In createImageListener, returning the anonymous listener directly removes a variable that adds nothing. For the flag I rename isFavorite to fromFavorites, matching the field it sets, and assign it with this.fromFavorites.

The class comment says the layout switches on isFavorite. I only want documentation I can stand behind, so I reduce it to the fact that fromFavorites is passed on to the detail screen. Whether anything in the layout really depends on it still needs a look. If it does, that belongs in a comment next to that code.

I considered reordering the arguments at call sites to match the old names. That would touch every caller and risk actually swapping dimensions, whereas renaming inside the adapter is behaviour-neutral. Edge cases mostly concern that neutrality. Nothing about comparisons, thresholds or image-loading flow changes. The empty-string check on photoUrl and the getImagePath lookup stay as they are. The same pass touches the sibling adapters' width/height handling. Those need their own review, and nothing here depends on them.

A test should pin that constructing the adapter with known width and height yields screenWidth and screenHeight equal to those values, in that order. For setRating it should pin the documented cases: 3.5 gives three full stars and one half, while 0, a negative value, 5.5 and NaN leave all five stars empty. For loadPlacePhoto it should check that the same key reaches both getImagePath and the listener, so a cached photo is found under the key it was saved with.